The interactor and remote API layers declare their reactive return types with the unclear type `b.a.d_2`, which is hard to read and to call. `CollectionService.getCollectionInfo2` and its siblings should expose RxJava's `Flowable`, so callers can compose streams with a recognizable, documented type.

Right now `CollectionService.getCollectionInfo2(int doctorId)` returns `d_2<Result<CollectionPageInfo>>`, imported from `b.a`. It forwards `doctorId` straight to `getHttpApiSource().getCollectionInfo`, with no check on the id and no retry count. That name says nothing about what the stream is. Presenters subscribing to it can't tell what operators they have, and the same type runs through `HttpApiSource`, `CollectionApi` and the other interactors. Using `io.reactivex.Flowable` directly makes the contract plain. I'm not wrapping or adapting it here; the method is only a pass-through, and changing its behaviour is out of scope.

This can't be done in one file. `CollectionApi` declares the method, and `HttpApiSource.getCollectionInfo` has to return `Flowable`, or the override and the return expression won't type-check. So the interface, the Retrofit source and every other interactor and implementation using `d_2` move together. The Retrofit call adapter probably needs a look to confirm it produces `Flowable`. A test should pin down that `getCollectionInfo2` passes `doctorId` through unchanged and emits the source's result as is.